In VehicleAppointmentViewModel, several local and parameter names are misleading. isAppointmentExecuting takes an AppointmentAirInfo but calls it appointmentAirRecordInfo. That suggests the record type, which is a different class. The executed-record request builds its list and response under the names retList and ret, which say nothing about what they hold. I want these names to describe their contents, with no change in behaviour, so the appointment code is easier to read alongside the record code.

isAppointmentExecuting gets an AppointmentAirInfo and returns whether getExecutedStatus() equals "1". Its parameter is named appointmentAirRecordInfo, which points a reader toward AppointmentAirRecordInfo, the type the neighbouring record request deals in. I'll rename it appointmentAirInfo to match its type. In the record request, each call builds a fresh list, fills it from the page data's getList(), and wraps it in a new BaseResponseBean that copies the page response's status code and message. The same list is pushed to executedAppointmentList and returned. The generic names retList and ret hide that one is the record list and the other is the record-only response. I'll call them records and recordResponse. That matches the existing comments and the same renaming pass I'm doing in the info, image and bind-info view models.

This is a pure rename. Parameter names aren't part of the override signature, so the overriding method stays valid. Lambda captures are untouched, since records is still effectively final. The ordering is also kept: setValue runs before the return, and both io_mains compositions stay where they are. The existing null-unsafe call on getExecutedStatus() stays as it is, because fixing it is outside this change. There are no callers to update. A test only needs to confirm that executing status still means "1", and that the returned bean keeps the page's code and message and carries the same list instance that executedAppointmentList receives.